The cash box detail list's view holder reaches the row's root view through an unclear field named `f` on the data binding, both for the holder's item view and for every child lookup. The same pattern runs through the other report and list adapters. Rows should get their root view through the binding's standard public accessor, so the adapters read clearly and stop relying on an opaque field.

Right now `CashBoxDetailViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same `f` for each child: the type text, time, pelam and dilam amounts, initials text and image, contact sub-name, the txn info layout and the dotted divider. What `f` means is unclear from the name. `ViewDataBinding.getRoot()` is the documented way to get the inflated root view, and it should be the same view, so switching to it should not change behaviour. The holder still gets its `itemView`, and each lookup still searches under that root by the same ids.

I'm keeping the `findViewById` lookups rather than moving to generated binding fields. The holder is typed to the generic `ViewDataBinding`, so typed fields aren't available without changing the adapter's inflation and types. That is a bigger change than this one needs. The same swap has to be made in the other adapters too: MalikReport, BechaKenaReport, CashBoxReport, BakiReport, MonthlyExpense and DrasaniaList, plus probably more that still use `.f`. A search for `.f.` on binding objects should find them. A simple test should bind a row and check that `itemView` equals `binding.getRoot()` and that the looked-up views are non-null.